The product-settings repository interface does not line up with the rest of the data layer. Its reactive types are imported from an unclear `si` package instead of RxJava 3. Most results are wrapped in `ApiResult` around domain-style types such as `Product`, `CPERouter` and `CustomerSettings`, rather than the remote response models the other repositories now use.

Please make its signatures return plain RxJava 3 `Single`/`Flowable`/`Completable` of the concrete remote models, as the sibling repositories do. Also, the router password and SSID updates should work without a frequency being given.

Right now the interface imports b_2, d0_2 and i_2 from a package named si. The names are unclear, but the body uses them consistently as the completion, single-value and stream types. Apart from a few plain b_2 methods, almost every method wraps its payload in ApiResult. The payloads are types like Addon, Product, CPERouterInfo?, CPERouter and CustomerSettings, none of which are imported from the remote models package. blockDevice returns an ApiResult<String>, and rebootRouter returns an ApiResult<Unit>. The neighbouring repositories for invoices, product linking, duo, engagements and payments are being moved the same way in this pass, so this interface has to match them or callers will see two conventions.

I'll keep the short names b_2, d0_2 and i_2 as import aliases for io.reactivex.rxjava3.core.Completable, Single and Flowable. The alternative the code suggests is renaming every occurrence to the real class names. That would touch every signature and the doc comments, and it would diverge from how the sibling interfaces are being written. Aliasing fixes what the names point to while keeping the body's vocabulary stable.

For the payloads, I'll drop ApiResult and return the remote models directly. getAddons becomes GetAddonsResponse, getRouterInfo becomes GetRouterInfoResponse, and getRouters becomes GetBroadbandInfoResponse. getProducts and observeProducts become lists of BaseProduct, observeAddons becomes a list of Addon from the product_settings models, and rebootRouter becomes IpEntity. blockDevice, cancelInsurance, removeProductAlias, updateProductAlias and updateAddon become d0_2<Unit>, because their callers only need to know that the call succeeded. This means errors now travel through Rx's error channel instead of an ApiResult failure value. Every caller that pattern-matched on ApiResult will have to handle onError instead. That is the main behavioural shift, and it needs care at each call site.

There are some edge cases. getRouterInfo used to return a nullable CPERouterInfo, and its doc says null on success is not an error. Its new type is a non-null response object, so any "no info" case has to be expressed inside GetRouterInfoResponse. That comment, and the one on the b_2 group saying rebootRouter returns ApiResult<Unit>, will no longer describe the signatures. I should revisit both so they don't mislead. Making frequency nullable in updateRouterPassword and updateRouterSsid means implementations must decide what a missing frequency means, probably applying the change to all bands or letting the backend pick. I'll add trailing commas there.

Beyond this interface, the implementing class has to produce the new types, probably by mapping less than it does now. View models and use cases consuming ApiResult from these methods need rewriting. Any fakes or mocks of ProductSettingsRepository in tests will stop compiling until they are updated. Whether anything still needs the old Product, CPERouter or CustomerSettings types afterwards still needs a look.

Tests should pin down a few things. The implementation should satisfy the new signatures. A failing network call should now surface as an Rx error rather than a success-shaped value. getRouterInfo should behave sensibly when the backend has no router data. The password and SSID updates should accept a null frequency and send a request the backend accepts. One check should also confirm that observeAddons still emits per subscription id while observeProducts emits the whole list, as the doc states.